If the user logs out while the current event's files folder no longer exists (for example because the app's files were cleared), the logout may not complete. It should still show the confirmation dialog, go back to the pre-login screen, and clear the saved email for that event. A missing folder is a normal state on a real device, and the user must always be able to log out.

Logging out from the personal-data section asks for confirmation. On confirm, the app probably removes the event's data under its files directory, in a subfolder named after the event id, and then clears the stored credentials. That cleanup probably assumes the folder is there. If the app's files were cleared in the meantime, walking or deleting it can throw, and the user never reaches PreLoginActivity. The fix belongs in the logout path: it should treat a missing folder as nothing to delete, not as an error. Catching the exception around the whole logout would also let it finish, but it could hide real failures.

I'm pinning this down in AccountTest. The test logs in to event "1" as mario.rossi@example.com and opens DATI_PERSONALI. It clicks dati_logout and lets pending tasks finish. Then it deletes the event's folder under getFilesDir() deepest-first, using Files.walk with a reverse-order sort, and only then presses the dialog's positive button. That order matters, because deleting before the click is exactly the state being tested. Afterwards the test expects PreLoginActivity to be next and EMAIL1 to be empty, the same checks the existing logout test makes apart from its PASSWORD1 check.